When a user saves the company introduction screen with the website, field, stage or introduction text left empty, the app still sends the update to the server. The save should go through only when all four values are filled in. Otherwise blank values can overwrite the company's stored profile.

Right now the save path checks only isNetWork(). If a network is available, it shows the loading dialog over rlyt_status and starts a GetDateThread with message code 62, the company id from info, getSN(), and the trimmed website, field, stage and companyIntro. Nothing stops empty strings from reaching that thread. The fix is to add StringUtils.isEmpty checks on all four values to the same condition. An empty value then behaves like no network: no request and no loading overlay.

I am putting the check in that condition rather than earlier in the method, because editSuccessInfo is already updated with companyIntro just before it. I'm keeping that ordering as it is. Whether the user gets any hint about the missing field still needs a look, because this branch on its own fails silently. A test should check that the thread is not started and the dialog is not shown when any one value is empty, and that both happen when all four are filled and a network is present.